Balloons created within the same millisecond all come out the same colour. The balloon-image picker should give each call its own independent pick among the twelve balloon images, so that a burst of balloons shows a real mix of colours.

Right now getGenaratedBollons builds a fresh Random on every call, seeded with System.currentTimeMillis(). Two calls in the same millisecond get the same seed and therefore the same first nextInt(12). Any loop that spawns several balloons at once probably lands inside one millisecond, so the whole batch shares one image. The mapping itself is fine: nextInt(12) gives 0 to 11, 1 to 11 pick b1 to b11, 0 falls through to b12, every name has equal weight, and null never comes back.

The fix is to stop reseeding. I'll hold a single static Random created once with its default seed and draw from it on each call. Reseeding with nanoTime would only make collisions rarer, not remove them. The mapping and the null-free guarantee stay the same, and I'll split the Javadoc so the field gets its own comment. A test could call the method many times in a tight loop and check that more than one distinct name comes back and that every result is one of the twelve.